MultiLinkManager's chat-ban logic has drifted from the room code around it. It needs to work with the current BaseActivity and room-type checks. In live voice rooms, the ban-state check should return the user's ban status directly and skip the video-room rule. Otherwise voice-room seats may show or enforce the wrong mute state.

Today isChatBanned types the presenter's activity as a bare BaseActivity. It reads the shared instance through a `manager` property. The caller that computes targetUid returns early only when RoomManager reports isRestrictedMode, and otherwise falls through to the multi-guest video branch. Surrounding code now treats BaseActivity as generic, so I declare the local as BaseActivity<*>. I call getManager() because the shared accessor is probably a function now rather than a property. Elsewhere the room classification is moving to RoomManager.isLiveVoiceRoom: TrtcManager's beauty-adapter check already uses it in place of isSpecialRoom. So the early return should key on isLiveVoiceRoom, not the restricted-mode flag. Voice rooms have no video, so the video-room rule makes no sense there.

The comment above that branch still says "restricted mode", so I'll reword it. Edge cases: a missing or invalid mic entry must still yield false, and so must an invalid activity. A test should check that in a live voice room the result equals isChatBanned alone. It should also check that multi-guest video rooms still reach their branch.